When reading a message fails on the system message page or the order message page, the wait dialog stays open forever and the user gets no explanation. The dialog should close on failure, and the system page should also show the failure message.

On the system message page, the request's onFailure callback is empty. Whatever put up the progress dialog before the read never sees it taken down, so a failed read leaves the dialog spinning and nothing tells the user why. MessageOrderFragment has the same empty onFailure. I'm fixing both, and only the callbacks and one import need to change. In MessageSystemFragment I call ProgressDialogUtil.dismiss() and then ToastUtil.show(getActivity(), msg), so the user sees the error text the callback already hands over. That means importing ToastUtil. The order page only gets the dismiss for now.

getActivity() could probably be null if the page is gone by the time the failure arrives. ToastUtil's handling of that still needs a look. The tests should fail the read endpoint, click a row on each tab, and wait until the latest dialog is no longer showing. For the system page they should also check that the toast text is the message the backend returned.